Deleting a stock from the watchlist or search history scrambles the order of the remaining items when the sort order is "A". After the delete, the saved list comes back reversed compared with what the user saw before. This happens whether the list is shown as one combined list or split into Shanghai and Shenzhen sections. A delete should remove only that one entry and leave every other item where it was. Users who curate their watchlist depend on that order staying put.

In the delete handler, the code removes the tapped entry from the in-memory list and writes that list straight back. It uses WatchlistManager.setWatchHistory, or setSearchHistory when pageType is 1. In the combined mode that list is `codes`. In the split mode it is `szCodes` or `shCodes`, with sections 2 and 1, chosen by whether the position falls after secondHeaderPos. Those lists are in display order. When WatchlistManager.sortOrder is "A", display order is the reverse of stored order. So the write-back persists a reversed list, and the next load flips it again. The cause is a missing conversion back to stored order before saving.

I'll add a small helper that takes a display-order list and returns a copy in stored order. It reverses the copy only when sortOrder equals "A", and it is used at all six save calls. The helper copies rather than reversing in place. `codes`, `szCodes` and `shCodes` still back the adapter, which refreshes right after, so mutating them would flip the on-screen list. The alternative is to flip the lists once before the remove and once after. That is easy to get wrong around the index-based `codes.remove(position)`, and it would still disturb adapter state.

Edge cases: an empty list after the last delete saves fine either way. Any sortOrder other than "A" leaves the saved order unchanged. I should check that no other save path, such as the drag-reorder code, writes display-order lists directly. A test should use sortOrder "A", delete from the middle in both combined and split modes, reload, and assert the surviving items keep their relative order.